PrefsHelper's preference calls carry an unexplained "2" suffix (putString2, getString2, remove2, contains2), which makes call sites such as the base-address override in UserSettingsActivity confusing. Callers should use the plain names without the suffix, and stored values and keys should behave exactly as before.

In UserSettingsActivity, the debug dialog for overriding the base address writes the typed URL under "base_ip" with PrefsHelper.putString2. Its "还原" button clears that key with PrefsHelper.remove2. The suffixed names say nothing about how they differ from a plain string accessor, so every reader has to look them up. The same suffixed calls appear throughout the codebase: ApiClient's cookies, the search history in SearchZhiWeiActivity, PushProvider's pending notification, banner caching and more. Renaming only some of them would leave two spellings in use. So I rename across all callers at once, including the test StubbedApp that seeds "base_ip", and I keep every key string unchanged.

This is meant as a rename with no change in behavior. If PrefsHelper already has unsuffixed methods that do something different, such as using another preferences file, then switching callers over would change where data lives. I still need to check that before merging. A test should confirm that a "base_ip" value written by StubbedApp is still the one the app reads, and that the restore action removes it.